In the listings hub opened from the mine tab, the contracted-buildings tab has a search box, but searching by a building name does nothing to the list. Brokers with many contracted buildings in a city need to narrow the list by name. Typing part of a name and pressing the keyboard's search action should leave only the matching contracted buildings. Clearing the box should let the other tabs work as before.

The hub's first fragment, houseListFragment1, lists the company's contracted buildings for the city. Its layout already has an et_home_search field, but nothing probably reads it or sends its text with the contracted-buildings request. Tapping tv2 switches the same RecyclerView to the not-contracted buildings. The fix is for the fragment to handle the IME search action on et_home_search: read the text and reload the contracted list with that keyword passed to the server. I want the explicit search action, not a filter on each keystroke, because the list comes from the server and one request per submitted search is enough. The local TestServer also has to accept and apply the keyword, and that part still needs a look.

There are edge cases. An empty keyword should bring back the full list. The keyword probably should only apply to the contracted tab, so clearing it before switching to tv2 keeps the not-contracted list unchanged. Paging, if the fragment pages, should start again from the first page on each new search.

The test types "临港", fires onEditorAction with IME_ACTION_SEARCH, and waits until the tvName column shows only "临港海湾城". It then clears the box before the existing tab-switch check. I also update the class comment to say contracted buildings are searched by name.